The list screens with tabs (stock transfer in, transfer manage, stock move, order delivery, visit-again and others) tell the visible fragment to reload by passing the bare number 10100 to refreshLayout. The literal repeats in many activities with no name explaining it, so readers cannot tell what it means, and a change to the code would need editing everywhere. The calls should use the shared, named "refresh all" code that the base library defines.

In this activity, refreshLayout on the fragment at viewPager.getCurrentItem() is called in three places. Two are the drawer's reset and search handlers, which pass null. The third is onActivityResult, which passes an empty string when resultCode is RESULT_OK and requestCode is AppConstant.GOTO_DIAOBO_IN. Every call uses the literal 10100 as the action code. The sibling list activities do the same, and one comment in the stock-move screen even calls it "code 10100". Nothing in the call sites says it means "reload everything".

The base library already has a common configuration class, BL_Configure, that should hold this value as BL_FRAGMENT_REFRESH_ALL. Before I switch over, I need to confirm that the constant really equals 10100, and that the fragments' refreshLayout handlers compare against the same value. If they do not, a fragment would quietly stop reloading. I will reference the library constant rather than add a private constant in each activity, because the receiving side lives in shared fragment code and both ends should agree on one source.

Behaviour must not change. The second argument stays null or "" exactly as it is now. The order relative to doActionGetCount stays as it is. Only the current page is refreshed, as before. Each affected file needs the BL_Configure import. The sell-info activity has no new import in its changes, so I should check that it already imports BL_Configure. A useful test checks that a search, a reset and a RESULT_OK return each still trigger the visible fragment's full reload and the count request.